The Hilt base class for the balance transfer history fragment is written against short, unclear names instead of the Hilt library API. It implements an interface called b_2, checks its attach state through c_2.c, casts itself through d_2.a, reads the get-context flag through a_2.a, and exposes its component as f(). Nobody reading it can tell what these are without tracing them. The class should use the standard Hilt types and method names directly, so it reads like any other Hilt fragment and no longer depends on the D6 and H6 alias classes. Its behaviour should not change.

The class wraps the fragment's context, builds a FragmentComponentManager lazily, and injects its members once. It does this by calling into several classes whose names say nothing. It implements b_2 and overrides f() by delegating to componentManager().f(). In onAttach it checks, with c_2.c, that any wrapper from an earlier attach belongs to the same activity. initContext stores a_2.a(super.getContext()) in contextChecked, and inject obtains the fragment through d_2.a(this). Judging by how each is used, these correspond to GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast.

I want the Hilt API named directly, so I will drop the D6 and H6 imports and call the real types by their fully qualified names. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(), delegating to the manager's generatedComponent(). The other option is to keep the aliases and only add comments. That still leaves the code depending on classes whose purpose is unclear, and the sibling Hilt bases for bank cards, loyalty cards and the report fragment are moving to the same real names. Fully qualified names also avoid adding imports that might clash with anything else in the file.

The renamed accessor matters most, because anything that still calls f() will stop compiling once the override is gone. That includes the cast to BalanceTransferHistoryInjector inside inject. I need to check every caller in this class and its subclass. The attach check still has to read contextWrapper before initContext runs, so a first attach passes on null and a second attach from another activity throws. Its message text stays exactly as it is. The initContext null guard should also stay as it is, so later attaches keep the first wrapper and its flag.

A test should attach the fragment twice: once with the same activity, where it succeeds, and once with a different activity, where it fails with "onAttach called multiple times with different Context!". It should also confirm that injection runs only once and that generatedComponent() returns the component from the manager.